The vehicle search presenter used by the compare screen is written against member names that are unclear: a_2, a_2.g(), and one-letter calls b, c and a. These do not read as the public RxJava 2 API, and its view callbacks (withView with run) do not match the runOnView/perform form the other presenters are moving to. It should build against the standard RxJava 2 types and the shared presenter API. Search must keep its 200 ms wait, and when someone types quickly, an older search that is still in flight must not overwrite the results for the newest text.

Today the presenter keeps a subject in querySubject, created with a_2.g(). onQueryChanged pushes each query into it with b(vehicleName), and setupSearch builds the pipeline: b(200L, TimeUnit.MILLISECONDS), then c(...) with a Function that builds a searchVehicles request for each query, then a(...) to subscribe a DataResultObserver. The observer passes its data and errors to the view through withView with a run callback. From the names alone it is unclear which mapping operator c is, and the comment inside apply even says that the operator decides whether older in-flight results still arrive. That is the real gap. If c is a flat merge, a slow response for "ab" can land after the response for "abc" and replace it on screen.

I am writing the pipeline out with the named RxJava 2 API. The subject becomes a PublishSubject created with PublishSubject.create(), because a plain hot subject with no replay suits keystrokes. onNext feeds it, debounce(200L, TimeUnit.MILLISECONDS) keeps the wait, compose applies RxSchedulers.composeSchedulers() to each request, and subscribe attaches the observer. For the mapping step I am choosing switchMap over flatMap or concatMap. flatMap lets stale results through. concatMap waits for every older request to finish and still shows its results. switchMap disposes the earlier inner request as soon as a newer debounced query arrives, so only the latest text can reach showVehicles. I am updating the inline comment to say this plainly instead of leaving it open. The imports drop a_2 and take io.reactivex.subjects.PublishSubject. ObservableSource, Disposable and Function are already imported under their normal names.

The view callbacks change to runOnView with a ViewAction whose method is perform, matching VehicleListPresenter. showVehicles and showError on VehicleCompareView stay the same. handleSubscribe still registers the disposable with the presenter, so the whole search stream is torn down together. BasePresenter probably has to offer runOnView and ViewAction.perform, and every other presenter that still calls withView or run needs the same update. MaintenanceVehiclePresenter and RepairListPresenter already go through the same move to debounce and switchMap.

On edge cases, debounce only emits after 200 ms of quiet, so a query typed and then left alone still goes out. An empty string is passed on like any other text, as before. One thing I am not changing but want to look at: an error from the inner request travels down the chain to the observer and probably ends the stream. Whether DataResultObserver keeps the subject usable after that needs checking.

A test should use a test scheduler. Sending "a", "ab" and "abc" within 200 ms should produce one searchVehicles call, for "abc". Sending one query, letting it pass the wait, then sending a second before the first response returns should deliver only the second result to showVehicles. An error result should reach showError through runOnView, and with no view attached nothing should be called.